In the record list, scrolling sometimes shows a stale subject tag on items that have no subject, and items priced in small gold coins can appear without the gold icon. Each row should show exactly what its own data says, however rows are reused.

In the bind code, tv_course is made visible when bean.getSubject_text() is non-empty, but nothing hides it when the text is empty. Because RecyclerView reuses holders, a row that once showed a subject keeps showing that old tag for an item with no subject. The comment there even says the tag is never hidden again. The fix is an else branch that sets tv_course to GONE, so every bind sets visibility both ways. I'll update the comment to match. GONE rather than INVISIBLE seems right, since an empty tag shouldn't take up space.

The "2" (small gold coin) case makes ll_gold visible but leaves img_gold alone. Some other path, probably another price-type branch or the layout's default, likely hides it, so a recycled row can show the price without the icon. Setting img_gold VISIBLE in that case fixes it. A test should bind an item with a subject and then one without on the same holder and check that the tag is gone. It should also bind another price type and then type "2" and check that the icon shows.